The shared binding base class for the team screen exposes its views under generic names: ivIcon1–3, tvText1–5, rootLayout and rlMain. None of these match the layout ids. You have to trace constructor argument positions to know which view each field holds. Worse, rlMain actually holds the rlProTeam view, while the real rlMain view is dropped. The fields, and every caller, should use names that follow the view ids, so the team screen, its countdown and its tests read plainly. Behaviour must not change.

MatchBaseBinding keeps eleven of the views its constructor receives, under names that say nothing about them. The constructor maps frameLayout to rootLayout and the first ImageView to ivIcon1. The third and fourth ImageViews become ivIcon2 and ivIcon3, the last RelativeLayout becomes rlMain, and the five TextViews fill tvText1 to tvText5 in order. The only way to know what any field is comes from the comment in ProTeamItemBinding, which translates slots: slot 17 is ad_view_container, 3 is iv_bg, 15 is ivTeam, 8 is ivVideoIcon and 7 is rlProTeam. TeamActivity and DeadlineTimer therefore call things like binding.tvText4.setText("SL Team"), which a reader cannot check without that lookup.

The rlMain field is the most misleading. The layout has its own rlMain (slot 12), but the base class throws that one away and stores slot 7, rlProTeam, under the name rlMain. Each team branch in TeamActivity sets bg_white on what looks like the main container but is really the pro-team block. I want the field called rlProTeam so the code says what it touches.

My approach is to rename the fields and the constructor parameters after the view ids. The new fields are adViewContainer, ivBg, ivTeam, ivVideoIcon, rlProTeam, time, tvContent, tvProText, tvTeamName and tvTitle, with menuTop unchanged. The parameter order and types stay exactly as they are. That means the super call in ProTeamItemBinding, which passes bindings[17], [3], [14], [15] and so on, does not need to change; only its comment becomes simpler. I could instead add a small lookup comment in each caller, but that would keep the indirection the whole task is meant to remove. Naming the parameters after the ids also documents which ones are not kept: ivRefresh, llMainTeam, llTab, progress and rlMain.

TeamActivity then changes mechanically. The Picasso background goes to ivBg and the team image to ivTeam. The HtmlImageGetter and the news HTML use tvContent, the title split uses tvTitle, and the deadline colour and "Deadline End" text use time. The comments that name views should follow the new names. For example, the one about a non-numeric deadline keeping the layout text should refer to the time view rather than tvText1. DeadlineTimer writes to the same label in onTick and onFinish, so it moves to binding.time too. While I am there, I will rename its constructor parameters from secondsInFutureToRun and countDownSeconds to millisInFuture and countDownInterval. TeamActivity passes milliseconds with a 1000 ms tick, so the old names were wrong, and the comment no longer needs to excuse them. The local lastValue becomes timeLeft.

Because these are public fields, other code probably reads them as well. Any other MatchBaseBinding subclass and any other activity or fragment using the old names still needs a look, since any missed reference will fail to compile. The layout ids themselves stay the same, so no XML changes.

The test should confirm that the renamed fields point at the same views as before. In TeamTest's SL case, ivTeam should get a drawable and tvTeamName should read "SL Team". tvProText should read "H2H or 3/4 members league" and tvTitle should read "CSK vs MI". The time label should match the hours, minutes and seconds pattern, tvContent should contain "Pitch report", and adViewContainer should hold the banner. The existing check that the time text stops changing after the activity is destroyed should stay, now reading binding.time.